The MainActivity helpers have names that don't say what they do. The check that decides whether the current URL gets auto-reconnected and treated as unseekable is called "isPlayableStream", but what it really answers is whether the URL is a live stream. Callers read wrongly because of this. The helpers should be renamed to match their behaviour, with no change to how anything runs.

Right now PlayerEventListener calls mainActivity.isPlayableStream(currentUrl) in two places. In the STATE_ENDED branch (state 4) it decides whether to log "Stream en directo finalizó" and reconnect after 800 ms. In the error handler it decides whether to retry, together with the limit of fewer than 8 reconnectAttempts and a non-blank URL. Elsewhere the watchdog uses the same check to auto-reconnect in STATE_ENDED, and the seek bar refuses to seek when it is true. That is live-stream semantics, so "playable" misleads anyone reading these branches. I'm renaming the method to isLiveStream rather than changing the logic or adding a second predicate. The body already does the right thing; only the name is wrong.

Every caller has to follow: this listener, PlaybackWatchdogTask, and PlayerSeekBarListener. I'm also correcting the comments that name the method. I'm doing the related MainActivity renames in the same pass, since they have the same naming problem: renderCatalog becomes renderSiteList, updateStatus becomes showListening, showFolder becomes openSavedList, and startDownload becomes openM3uUrl. The swapped argument order for openM3uUrl stays as it is. Any other call sites in the project still need a look. Nothing should change in behaviour, so existing tests only need to keep passing. A test that pins STATE_ENDED reconnection for a live URL, and no reconnection for a non-live one, would be worth having.